The write screens ask their host to toggle the toolbar's "right" button, which names a layout position rather than the publish action, and the quick-reply fragment sits under the message UI package although it is a comment feature. The host contract and package placement should say what they mean.

PublishActivity hosts the write fragments (WriteGameCommentFragment, SubjectCommentFragment, QuickReplyFragment) and exposes setRightEnabled, which looks up iv_toolbar_right in the activity's view tree and sets its enabled state. The name ties the callback to where the button happens to sit rather than to its role: the button is the publish button, enabled once the content can be sent. I'm defining PublishStateListener with a single setPublishEnabled(boolean) and renaming the activity's override to match, keeping the body as is. I prefer this over only documenting setRightEnabled, because every fragment caller reads more clearly and the contract no longer assumes a right-side layout.

Every fragment that currently calls setRightEnabled on its host has to switch to setPublishEnabled. QuickReplyFragment is moving to com.calsalor.yiyoushuo.business.comment, so this activity's import changes and other references to it probably need a look too. The existing caveat still holds: the title bar from createTitleBarView must already be attached, or findViewById returns null. A test should check that the publish button goes from disabled to enabled as each fragment's content becomes sendable, and back again when it is cleared.